The splash screen code, and code elsewhere in the app, uses bare literals where Android and AndroidX define named values. Examples are API level numbers, the notification permission string, the permission-granted result, and night-mode integers. This makes it hard to read and easy to get wrong during later edits. The wanted result is that these spots use the platform's named values while behaving exactly as they do now. That way a reader can see the intent at a glance.

In SplashActivity, startAdsFlow checks Build.VERSION.SDK_INT against 33. It passes the raw string "android.permission.POST_NOTIFICATIONS" to checkSelfPermission and to the launcher, and compares the result to 0. onCreate calls setDefaultNightMode with 2 or 1 depending on PrefsStore.isDarkTheme. Each of these matches a framework constant: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'll swap in those names and add the Manifest and PackageManager imports. The values stay the same, so the flow stays the same: the permission prompt runs once on 33+, then the premium branch runs. Using the constants also lets lint and readers see that the 33 check guards an API-33 permission.

The same cleanup applies in SettingsFragment's onDarkThemeChanged, NotificationHelper's version checks (S, M), BaseFragment's raw resource ids, and the Html flag there. MainActivity has a drawer gravity, a Toast duration, intent actions and extras, and a system service name to fix. The resource ids need the most care. I have to confirm that R.id.fragment_calendar and R.id.content_frame really are the ids those numbers resolved to; otherwise titles or fragment replacement break. Any test should pin down that dark mode still maps to night-yes, light mode to night-no, and that the permission prompt shows only on API 33+ when permission is not yet granted.